The settings export action still sets up its title, help text and messages through the old resources helpers, while the neighbouring actions now use the shared strings helpers. It should take its localized texts the same way, so the export action keeps building, shows the same labels, tooltip and confirmation message, and no longer depends on the old helpers.

Right now the SettingsExportAction constructor pulls a Resources array from Strings.resources(). It fetches the help text with Resources.getText and fills the action through Resources.configureWithTexts(this, title, help, text), where the last text is either a plain lookup or the styled strings[6] in TextStyle2.Lower. The export confirmation dialog also reads its message via Resources.getText. DocumentOpenAction is moving to Strings.localize and Strings.getText. Keeping this action on the old helpers probably leaves it as the last caller and blocks retiring them, so I'm porting it rather than adding an adapter.

The risk is argument order. Strings.localizeWithTexts takes the display text before the help text, so the help string has to move from third to last place everywhere. Otherwise tooltip and label swap quietly. Styled text now comes from Strings.localize(strings[6], TextStyle2.Lower). The resources array only gets a null check, so I can type it as Object[]. The branching stays as it is: with the flag set, the styled text replaces the plain one when resources is non-null. A test should check the action's name and description for both flag values, and that the enabled state still follows ContentProfile.isKnownPackage.